The consultant detail screen is hard to read and maintain because much of it goes through unclear single-letter names: `m`, `a()`, `h()`, `a_2`, `c_2.a()`, `b_2`, `d_2`. Readers cannot tell these are Retrofit responses, RxJava disposables, pull-to-refresh handlers or status-bar helpers. The share, toast and screen-size calls also do not match the names the shared base and utility code use elsewhere, and neighbouring detail screens are already being brought into line. The screen should use the readable library and project APIs, and its refresh, paging, reload, share and scroll behaviour must stay exactly as it is.

Right now the screen works, but you can only follow it if you already know what the single-letter names stand for. Each network callback receives an `m<ApiResponse<...>>` and reads the payload through `response.a()`. The pull-to-refresh handler is an anonymous `a_2` whose `a(PtrFrameLayout)` posts a runnable. That runnable holds the indicator for 1800 ms, then calls `refreshLayout.h()`, `initInviteCodeDialog()` and `loadFactoryList(true)`. Status-bar padding comes from `com.blankj.utilcode.util.c_2.a()`, logging from `h.a(...)`, and `onStart` takes an `io.reactivex.q.b_2`. The loading layout's reload hook is `loadingLayout.a(new LoadingLayout.d_2() { a(View) })`. None of this says what it does. The sibling activities (land detail, office building, office house) are moving to `retrofit2.Response` and `io.reactivex.disposables.Disposable`, so this file has to match the shared `RequestObserver` signatures or it will drift.

I'll rename each usage to the API it actually is, and not add local wrappers or aliases. `m` becomes `retrofit2.Response` and `a()` becomes `body()`. `a_2` becomes `PtrDefaultHandler` with `onRefreshBegin`, and `h()` becomes `refreshComplete()`. The boolean `a(true)` on the frame becomes `disableWhenHorizontalMove(true)`. `c_2.a()` becomes `BarUtils.getStatusBarHeight()`, `h.a` becomes `LogUtils.d`, and the reload hook becomes `setOnReloadListener` with `OnReloadListener.onReload`. A thin adapter layer would hide the same confusion one level down. Using the real names lets the compiler check every call against the libraries.

Some changes go beyond renaming, and I need to verify them rather than assume they are equivalent. `ScreenUtils2.getScreenHeight(getSelf())` becomes `ScreenUtils.getScreenHeight()`, which takes no context. The back-to-top threshold should still be one screen height, but I should confirm the project's `ScreenUtils` returns the same measurement. The toast import moves from `base.common.toast.ToastUtils` to the utilcode `ToastUtils`, and `showShort(e.getDisplayMessage())` must still compile and show the same text. The share flow switches to `showShareDialog`, `shareToWeChat`, `shareToWeChatCircle`, `setThumbImage`, `setDescription` and `setTargetUrl`. The base activity and share manager probably define these, but I still need to look at them to confirm that the friend and moments targets map to these methods and that nothing else is renamed along the way.

Behaviour should not change. `refreshComplete()` still runs at the top of every factory-list response, including unsuccessful ones. The first page still replaces the list, and an empty first page still hides the list and the share icon. `totalPages` still comes from `getPageNum()`, and the list still counts as complete only when `factories.size()` equals `getAllRows()` exactly. On both the error path and the unsuccessful-response path the loading layout still goes to status 2 with a reload that re-runs the invite-code dialog and page 1. The header request still returns early on a null response, a null body, or an unsuccessful body. Header and title bar still share the same status-bar top padding, so they stay aligned.

The other files moving at the same time (the land and office detail activities) rely on the same observer and response types. Any remaining caller of `RequestObserver` still using `m` or `b_2` will fail to build, so the whole module needs a sweep, not just this screen.

Testing should pin the visible contract down. Pull-to-refresh should stop its indicator and reload both the header and page 1. A failed or unsuccessful list load should show the error state, and tapping reload should fetch page 1 again. Paging should end exactly when the loaded count reaches `allRows`. Scrolling past one screen height should show the back-to-top button. Each share target should use the expected title, description, thumbnail and shop URL.